When I collect state from the store, my callback doesn't reliably get the store's states. The collect call just returns whatever the store's lookup gives back for that callback, and that can be null. I want collection to feed my callback every state the store holds, in order, for as long as the collection runs, and to stop cleanly when it is cancelled.

Today d_2 takes a collector x and a settings object y. It builds a channel through k7.e_2.a(capacity, y.x, 4) and a context through d7.b_2.x(scope, y.v). It starts the lb.n_2 producer with producer.b0(3, producer, e_2(y)), then passes the producer to c7.a_2.k(x, producer, true). What these helpers do, and what the numeric arguments mean, is unclear. That makes it hard to tell whether the collector is ever handed the channel's elements, and that is probably why StateCollector gets a single, possibly null, result. I will use the coroutine library's public pieces instead. The channel becomes Channel(capacity, y.x), keeping the rule that maps -3 to -2. The context comes from scope.newCoroutineContext(y.v), the producer starts with CoroutineStart.ATOMIC, and x.emitAll(channel) drains and consumes the channel into the collector. I am reading the 3 as ATOMIC, so that needs checking.

n_2 becomes a small AbstractCoroutine that is also a ProducerScope. It closes the channel on completion and closes it with the cause on failure, so emitAll ends or rethrows correctly. x turns into a FlowCollector, d_2 implements suspend (CoroutineScope) -> Unit, and its body needs the experimental and internal opt-ins. StateCollector has to call store.collect with a FlowCollector callback. Tests should check that every state reaches the callback in order, that a producer failure reaches the collector, that cancelling the collector cancels the producer, and that a capacity of -3 behaves as -2.